The included "app_bar_layout" toolbar slot in the Wi-Fi details binding is typed and cast as CollapsingToolbarBinding3, which does not match the layout it inflates. The field should use the binding type for the app bar layout, and so should every screen that includes it, so the types stay consistent and clear.

In WifiDetailsBinding, `includedLayouts.setIncludes(0, ...)` registers "app_bar_layout" with `R.layout.app_bar_layout` at index 3. The constructor then casts `bindings[3]` to CollapsingToolbarBinding3. The name is unclear and does not tell a reader which layout sits in that slot. I want the cast to read AppBarLayoutBinding, matching the included layout. The comment that explains why the id map starts at 4 should name the same type. I am renaming the type at the use sites rather than adding a wrapper or alias, because a second name for one binding would make every screen harder to follow.

The superclass constructor, here NetworkDetailsDialogBinding, declares this parameter's type, so the cast has to agree with it. Each base binding, such as ModemInfoBinding's `toolbarInclude` field and its constructor parameter, needs the same type. So do the other screens that include the toolbar: WifiNetworkSettingsBinding, EnrollSuccessBindingImpl, SettingsBinding and the rest. The slot indices stay as they are, and so do the include registration and `setContainedBinding`. A compile check across all the bindings is the main test. A quick inflation test of this screen should confirm that slot 3 is an AppBarLayoutBinding and that its toolbar views resolve.